The account-cancellation dialog still uses older call shapes. It builds its tracking parameters as mutable maps that nothing ever modifies, and it reads the invite result through a getter-style call. The view model and the other cancellation screens are being tidied at the same time, so this dialog needs to match them. The tracked events and the logout behaviour must stay exactly as they are.

Right now `CancelAccountDialog` sends three events through `EventTracker.trackEvent`: `b_show_account_cancellation`, `b_cancel_account_cancellation` and `b_confirm_account_cancellation`. Each one passes a `mutableMapOf` holding `have_verify` and `have_money`, set to "1" or "0". No code writes to these maps after they are built, so a read-only `mapOf` expresses the intent better. If `trackEvent` takes a plain `Map`, the mutable version would still compile, so this part is mainly about consistency. It matches the same switch in the cancellation-verify activity. The dialog also observes `viewModel.getInviteResult()`. The view model probably now exposes that LiveData as an `inviteResult` property, so the call site reads the property instead.

The observer body stays the same. Code 0 calls `AccountUtil.logoutAndReset(context, "cancel_account")`, and any other code shows the server message. The event names and the string values "1"/"0" also stay the same, so downstream analytics see identical payloads. In the same cleanup, the verify activity makes `tipMessage` non-null and swaps its text-listener import. The unbind-real-name screen also moves to the renamed `bizType`, `realName` and `metainfos` parameters. A test should pin down three things: the keys and values of each tracked event, that logout happens only on code 0, and that the dialog closes in both cases.